The rounded background built in TripUtils.createRoundedBackground converts its 4dp corner radius and 1dp stroke width through an opaque helper, Ke.a_2.s. That conversion should go through the project's shared, readable dp-to-pixel utility, so the drawable's sizing is clear and consistent with the rest of the code.

Right now createRoundedBackground builds a rectangular GradientDrawable. It takes the corner radius from Ke.a_2.s(context, 4), converted to a float, and the stroke width from Ke.a_2.s(context, 1), with theme.j as the stroke color. Its fill is theme.e, or -1 when that is null. The name Ke.a_2.s says nothing about what it does. From how it is used, I read it as a dp-to-pixel conversion that returns an integer.

I'll call ViewUtils.dpToPx for both values and add the utils.ViewUtils import, keeping the .toFloat() on the radius. The shape, the stroke color and the null fallback for the fill stay as they are. I still need to check that dpToPx rounds the same way Ke.a_2.s does, since even a one-pixel difference at 1dp would show up in the stroke. A test should pin down the pixel values of the radius and stroke at a couple of screen densities.